The opportunity details view shows a project's description and progress but not what the project actually asks contributors to do. Requirement groups are needed there, each with its icon, name, entries and tooltip. Some requirement entries have no entity to show, so an empty placeholder icon is needed where those entries render.

Today this file's icon helpers, EntityIcon by numeric id and TypeIcon for a BlueprintType, all need a real entity to draw. The requirement rendering I am adding, driven by OpportunityRequirementsLambda and OpportunityMapper, will sometimes have a slot with no entity, for example an entry for a kind with no restriction. I could add a nullable id to the existing EntityIcon, but that spreads null checks through its callers. Instead I add an IconType enum whose only value is Placeholder, plus an EntityIcon overload that takes it and draws ImagePlaceholder at size 32.dp. That matches TypeIcon's 32 and keeps the layout stable.

The enum leaves room for more non-entity kinds later. The overload must not clash with EntityIcon(id: Int, imageSize: Int, ...). A test or preview should check that the placeholder renders at 32dp and still honours the caller's modifier.